The order detail adapter and several other screens each check for empty strings with a different helper from a different library package, such as TextUtil, StringUtil, StrUtils and StringHelper. We want one project-wide empty-string check, so behaviour is consistent and these scattered library dependencies can go away.

In the order detail adapter, the delivery header row is added only when packageInfo.getIsMoreShip() equals 1 and getNew_ship_msg() is not empty. Today the empty test uses TextUtil from com.common.base.lang.util. Other files use TextUtil, StringUtil, StrUtils or StringHelper from different packages for the same purpose. That spreads one trivial check across several libraries, and their null handling may not match. The app already has EmptyUtils in com.calmebex.market.utils, which other code calls, so I'm pointing every caller there rather than adding yet another helper or inlining TextUtils.isEmpty.

I'm swapping only the import and the call here. The multi-ship condition stays as it is. The edge cases to settle are a null message and an empty one: both should still skip the header. I still need to confirm that EmptyUtils.isEmpty treats null as empty, as the old helper probably did. A test should pin down that a header appears only for flag 1 with a non-empty message, and not for null or empty ones.